Tapping the delete or edit icon on a time slot row can crash the app. This happens when the row is being removed or the list is being rebuilt at the moment of the tap. Taps on a row that no longer has a valid position should be ignored, not crash.

Both click listeners in the view holder call getAdapterPosition() at click time and pass the result straight into timeSlots.get(...). The existing comment explains why the lookup happens at click time: rows shift when items are inserted or removed. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder's item is being removed or the data set is pending a layout pass. A quick second tap on delete, or a tap during an animation, then makes timeSlots.get(-1) throw an out-of-bounds exception before removeTs or editTs is ever reached.

I'll keep the click-time lookup and read the position into a local. If it equals NO_POSITION, I return early; otherwise I index with the same value so the check and the lookup agree. I don't want to cache the position at bind time, because that brings back the stale-index problem the comment warns about. Both the delete and edit listeners need the guard. A test should simulate a click while the holder's position is NO_POSITION. It should assert that neither removeTs nor editTs is called and nothing throws, and that normal clicks still pass the right slot.